The relation details card can only be launched from an Activity. Callers inside fragments have no direct way to open it. From a fragment on the app's navigation stack, the card should join that stack; from any other fragment, it should open in its own activity, as it does from an activity today. Callers also want the familiar show/open spellings to work.

In the companion, the card can be started from an Activity by `start(activity, relation)`, and `newArgs` builds the bundle under "key_relation". A fragment caller has to choose the route itself. If the fragment implements `FragmentNavigator`, the card should be pushed onto that stack through `startRelation`. Otherwise the caller falls back to the hosting activity. I'll put that choice in a single `start(fragment, relation)` overload, so no call site repeats the `is FragmentNavigator` check. The fallback uses `requireActivity()`, which throws if the fragment is detached. That is acceptable for a user-initiated launch.

I'm also adding `show` and `open` aliases for both receivers. They delegate to `start`, so there is only one code path. I still need to check how `startRelation` is declared and whether any existing callers should move to the new overload. Tests should confirm that a `FragmentNavigator` fragment routes to `startRelation` and a plain fragment routes to the activity start.